The leaderboard player drawer no longer builds. The components and helpers it calls have changed their parameter names and shapes: the header, the analytics event call, the section ad, the favourite-suggestion sheet, the tourcast URL lookup, the network-name helper and the time zone short-name helper. The drawer still uses the old names, so the module fails to compile. Update the drawer to match the current APIs so it builds again. Its behaviour should stay the same: the same header, CTA section, analytics events, ad slot, suggestion sheet and tee time text.

Right now DrawerContainer and HoleDetailsRow still call the older signatures. The drawer reads `drawerViewModel.tourcastUrl` as a property. It passes `tournamentId`, `tourId`, `isProfileAvailable` and `faveState` to DrawerHeader. It calls `analyticsViewModel.sendEvent` with `href` and `contentValues`, and it calls `getAnalyticsNetworkName()` as an extension on the live coverage value. It gives SectionAd `tour`, `desiredAdHeight`, `adTag` and `clientSideHeaderBiddingIds`. It gives FavoriteSuggestionSheet `isLocationFavouriteSuggestion`, `playerFlagUrl` and `analyticsFields`. HoleDetailsRow formats the tee time with `timeZone.getShortDisplayName()`. Every one of these has moved, so I have to update each call site to the current shape. I don't want to add adapters that keep the old names alive.

The sendEvent calls are the simplest. All three click handlers switch to `includeTournamentValues = true` and `userEvent = UserEvent(...)`, and their property maps stay as they are. In the network-click handler, the network name now comes from the top-level `getAnalyticsNetworkName(playerScorecardCurrentLiveCoverage)`. The CTA block now takes `broadcast` and `onStreamClick` where it used to take `scorecardLabel` and `onBroadcastClick`. It no longer has an `onBackClick` slot, so I drop the empty lambda. The stream handler still sends its event only when live coverage is non-null, and it still ignores the label that is passed in.

For the ad, SectionAd now takes its tag as `adTag = AdUnits::scorecard`, which needs the AdUnits import. `AdContainerHeight.None` moves to `height`, and the bidding ids move to a parameter called `list`. `desiredAdHeight` is no longer accepted, so I drop it. I still need to check whether the AppConfiguration import is used anywhere else in this file once `AppConfiguration.TourAdUnits` is gone. The index, modifier and AdExtras payload, including the hotstreak and sponsor values, stay as they are. The time zone helper is now a `shortDisplayName` property, so I switch both the import and the string template. TeeTimesRow gets the same switch, and the new pill row file already imports the property.

The header and the suggestion sheet need care because their parameters were renamed rather than just relabelled. DrawerHeader now takes `leaderboardId`, `trackingId` and `isHeadshotNavigable`, and it has no separate `faveState` parameter. I bind `showStoryRing` to `faveState` and `isHeadshotNavigable` to `profileEnabled`. That means showAds no longer drives the story ring. I should check that faveState has the type DrawerHeader expects and that the ring shows when it should. On the sheet, `isVisible` replaces the old visibility flag and `analyticsProperties` takes the map. The country arguments become `countryName = playerCountry` and `countryCode = playerFlagUrl`. Passing a flag URL as a country code looks wrong, so I want to look at what the sheet does with `countryCode` before I trust that pairing.

There are edge cases. A null tourcast URL from `getTourcastUrl()` must still hide the CTA section, as the comment says. The header must still render while the scorecard is loading. The tee time text must only appear when the string is non-blank, and the existing else-if already handles that. In the sign-in and sign-up callbacks the navigation routes are unchanged.

Tests should fix the behaviour so it does not drift. A Compose test can check that the drawer hides the CTA when the URL is null and shows it when a URL is present. Another can check that tapping stream with no live coverage sends no event, and that tapping with live coverage sends "Button Clicked" with the expected PageName and PageSection. A unit check should confirm that the tee time text is the time followed by the short zone name. Most importantly, the module has to compile.